The Wi-Fi setup flow tells each config mode apart by bare integers passed in INTENT_CONFIG_TYPE: 0 for smart config, 1 for AP, 4 for Bluetooth. These numbers are repeated across several activities and this presenter, sometimes with a comment explaining them and sometimes without. A typo or a mismatch between sender and receiver would fail silently. Every place should refer to the config modes by one shared, named definition so they stay consistent.

In `initSsidName`, the presenter checks `configType == 1` to decide whether the last entry from `mWifiInfoModel.getAllWifiInfo()` replaces the current SSID. The activity checks 1 and 4 in several places. The senders put 0, 1 or 4 into the intent, sometimes with a note such as "AP 类型" or "4: Bluetooth configuration" as the only explanation. Nothing ties a sender's number to a receiver's number. I'll compare against named constants instead: CONFIG_SMART, CONFIG_AP and CONFIG_BLUE. They go on FindDeviceAddActivity, since that activity already receives the smart-config type and is the target of GetDnaAndJumpTask, so it is a natural owner.

In this presenter, that means importing FindDeviceAddActivity and changing the condition and its javadoc. The values must stay 0, 1 and 4 so behaviour doesn't shift. The activity's -1 default for a missing extra must also stay distinct from every constant. Whichever senders or receivers I touch, they all need converting together: ApConfigConnectSuccessActivity, BlueFindActivity, AddDeviceGuide1Activity, Wifi5GHintActivity and the wifi-info activity. Leftover "Type 1" comments are worth a look as well. A test should confirm that initSsidName with CONFIG_AP still picks the last wifi entry and takes its password, and that other types keep the default path.